Loading a cached object from a file that is missing or unreadable does not behave sanely. If nothing has been loaded before, the call blows up instead of reporting that there is nothing there. If the same loader has already read another file, the failed call quietly returns that earlier file's object, so callers such as the news screen can show stale or wrong data as if it were fresh. A failed read should plainly give null, every time and on any loader instance, so callers can treat it as "no cache". Please also add a test that pins this down.

In `FileObjectLoader.loadObject`, `loadedValue` is a field of the loader and is only assigned when `readObject()` succeeds. When opening the `FileInputStream` fails, the error probably goes to the catch/finally handling, and execution then reaches the final line, which unconditionally calls `loadedValue.toString()` and hands the text to Gson. That gives two failures. On a fresh loader `loadedValue` is still null, so the call throws a NullPointerException. On a loader that read something earlier, the field still holds that object, so a missing file comes back as the previous file's contents.

The fix has two parts. First, I clear `loadedValue` to null at the start of each attempt, before opening the file, so no value from an earlier call survives. Second, the return path turns a null `loadedValue` into a null result instead of passing it to Gson. I considered making `loadedValue` a local variable, which would be the cleaner shape. But it is a field, and so is `filePath`, and other code may read them, which still needs a look. Resetting the field keeps the class's structure and fixes the stale value. Callers that already expect null for "no cache" should keep working. Any caller that relied on the exception will now get null instead, and those callers probably also need checking.

The test should use one loader instance and call it in this order: a missing path, then a real cache file, then the missing path again. That covers both the crash on a fresh loader and the stale object on a reused one. To create a real file, I write "{}" through `JsonFileCacheHandler` as a `NewsRequest.NewsResponse` into the app cache directory. The missing path is that file's path with ".gone" appended. The expected results are null, then non-null, then null.